The thread list screen no longer builds against the rest of the app. Its fragment still refers to view names the generated layout binding does not seem to have, such as the scene container, the list and the add button. It also calls an old thread-description helper and an old title property, and passes the scenes to the scene manager in a form it probably no longer accepts. I want the fragment to compile and behave as before. That means the same list, empty and error scenes, the same new-thread button, swipe-to-refresh and rename prefill, all wired to the current names.

The fragment gets its views from the generated binding: binding.sceneContainer for the scene host, binding.list for the RecyclerView, and binding.add for the new-thread button. The surrounding code now probably uses recyclerView, contentFrame and avatar instead. The resource id holder in app.datetime lists recyclerView, contentFrame, avatar and progressIndicator, so the fragment's old names are probably why it no longer compiles. Nothing about behaviour needs to change. This is a rename from the old binding names to the ones the layout now generates.

Mapping the names is mostly direct. The scene host becomes contentFrame, the list becomes recyclerView, and the add button becomes avatar. The name avatar reads oddly for a button that opens new-thread actions. Still, it is the id the layout seems to give that view, and the click listener and visibility toggling stay the same. Every use has to move together. That covers setUpBindings, the load-state listener, the swipe-refresh handler, and the place where newThreadActions is stored and the button is shown when actions exist. If I miss even one, the build stays broken.

SceneContainer is built with the host view and an arrayOf(...) of scenes. The call probably no longer type-checks, so the constructor most likely takes the scenes as a vararg now. The small fix is to spread the existing array with *arrayOf(...). That keeps the scene list and the order of the ServerErrorScene entries unchanged, instead of rewriting each scene as a separate argument. I should check the SceneContainer signature before settling on this.

The rename dialog prefill now uses two names that have moved. The thread's description helper moves from display.describeThread to getDescription in app.threads, which the adapter also adopts. The title's text field becomes displayString. The fallback logic stays the same. If the title's display string is null, the thread's description for the current context is used. I need to check that displayString is nullable as text was. If it is non-null, the elvis operator would never take the fallback, and I should ask whether an empty title should fall back instead.

The load-state branching is subtle and must survive the rename unchanged. The listener first sets list visibility from the source refresh state and toggles the progress indicator. The empty case comes first: if refresh is NotLoading and itemCount is 0, the scene host shows scene 101 and the list is forced hidden. Only after that is the error case checked, showing scene 10001. Otherwise the host is hidden. Swipe-to-refresh hides the host with View.GONE, calls refresh, and stops the spinner straight away. All of that keeps the same order and conditions; only the view names change.

The main check is that the module compiles. Beyond that, a UI or Robolectric test should pin down the behaviour. An empty first page should show the empty scene with the RecyclerView hidden. A refresh error should show the error scene. A loaded non-empty page should hide the scene host and show the list. The new-thread button should appear only when actions are non-empty. A rename test should confirm the field is prefilled with the title's display string, or with the description when that is null.